The international moving order detail screen has several problems. It keeps running after being opened without an order number. Its order info does not refresh after the user returns from cancelling or committing the order. It can crash or leak once destroyed, when a delayed message or a late network callback arrives. The screen should show current order state after those flows and shut down cleanly.

In onCreate, an empty orderNum calls finish() but execution falls through. ButterKnife binding and the rest of setup still run against an activity that is finishing, and they probably fire a request with no order number. An early return stops that. In onDestroy, the unbinder and the JMessage receiver are released, but the handler's pending messages and callbacks are not. A delayed message can still reach a dead activity, so I clear everything with handler.removeCallbacksAndMessages(null). The same goes for the request callback: onFinish calls swipeContainer.setRefreshing(false) unconditionally, and after unbind the view may be null. I guard it with a null check.

The cancel and commit screens are apparently started with RESULT_REQUEST_CODE_CANCEL_ORDER_ACIVITY and RESULT_REQUEST_CODE_Commit_ORDER_ACIVITY, and nothing handles their return. I override onActivityResult and call reuqestOrderInfo() for either code. I ignore resultCode, since reloading is cheap and the order may have changed even if the user backs out. Tests should cover four things: a launch without orderNum finishes without binding, returning from either screen triggers a reload, destroy with pending handler work does not crash, and a late onFinish after destroy is harmless.